MainActivity still opens editor panels (shape properties, text rotation, the font list after a font import) through the controller's older panel-opening call. Panels opened from the activity should go through the same entry point as the rest of the editor so that panel history and Back behave consistently. The method that sets a font on the current layer should also be named for what it does.

Four places in MainActivity call controller.showPanel with an EditorPanel value and null: addShape, rotateTextLayer, and both font-import branches of the activity-result handler, for request code 234 and the branch before it. The controller keeps a modeHistory that goBack walks, and a resetPanels is being added that clears it and calls goBack to return to MAIN. Panels opened from the activity should therefore probably be recorded in that history the same way as panels opened inside the controller. I am moving every one of these calls to openMode with the same arguments rather than keeping showPanel as a second path. I need to check whether showPanel survives in the controller and what openMode pushes onto modeHistory, so that Back from SHAPE_PROP, ROTATETEXT or LIST_FONT lands where the user expects.

selectFont only sets the font on editorHelper.currentLayer when there is one, and it does nothing otherwise. It does not select anything, so I am renaming it applyFont, and its body stays the same. Its callers, probably in the font list adapter, still need a look and must use the new name. A test should check that opening LIST_FONT after an import and then going back returns to the previous panel. It should also check that applyFont with no current layer changes nothing.